Creating a guest user in the background can fail, and the error is handed back to be shown in an alert. Two cases break this. An exception with no message gives a null where a String is expected. The activity may be destroyed by the time the result arrives. The failure should reach the user as readable text when possible, and showing it should never crash the app.

Today the worker thread's catch block puts e.message into m.obj and sets arg1 to 1. The handler then casts it.obj as String and builds an alert on the activity. Many exceptions carry a null message, so that cast to a non-null String probably throws in the handler. Separately, the background call can outlive the activity, and showing a dialog on a destroyed activity is likely to crash. I fall back to e.toString() when the message is null. That keeps a non-null String and at least names the exception class, which is better than an empty string. I also check activity.isDestroyed before building the dialog, and leave the rest of the handler alone.

The printer retrievers, OpenInWorkflow and PrintJobDeleter follow the same pattern and get the same two guards, and ValidateLogin gets the activity.isDestroyed check. A test should throw a message-less exception and confirm the handler gets a non-null string. It should also deliver an error after the activity is destroyed and confirm that no dialog appears and nothing crashes.